In a student's fee list, each payment's time shows on a 12-hour clock with no AM/PM marker, so a 15:40 payment reads "03:40". Deleting a payment from this list also leaves the statistics screens showing the old totals until they are reloaded. Payment times should read on a 24-hour clock, and the statistics should update after a delete.

In TjStudentShouFeiAdapter, onBindViewHolder formats create_time with GlobalUtil.longToDate using the pattern "yyyy.MM.dd hh:mm". Lowercase hh is the 12-hour field, so every afternoon payment is indistinguishable from a morning one. Switching to HH is the right fix, since the pattern has no a marker and 24-hour time is what the rest of the app shows. A test should add an income at 15:40 and assert that the time cell ends with " 15:40".

The delete success callback shows a toast, removes the item from mDataset and calls notifyDataSetChanged. The statistics activities stay stale because nothing tells them that data changed. MyTongJiActivity.notifiDataReflush(activity) looks like the hook for this, so I call it before removing the item. AddShouRuActivity should make the same call after a successful add. A test should delete a fee, pause and resume the student statistics screen, and check that its month totals drop to the remaining amount.